The feedback dialog misbehaves in several ways. The cancel action a caller passes in never runs. Asking for a centred message leaves the text start-aligned. A dialog without a second message shows neither its positive nor its negative button. Calling dismiss on one dialog can close a different dialog created later, because it acts on whichever dialog was created most recently. The dialog should honour the caller's cancel action, centre the message text when asked, always show the buttons that have text, and let dismiss close only the dialog that instance built.

Right now the constructor of FeedbackDialog builds an AlertDialog and stores it only in the shared static FeedbackDialogState.currentDialog, and callers show it from there. Several things go wrong along the way. The onCancel field is declared final and initialised to null at its declaration, so whatever cancel callback the caller hands in is thrown away. When centerMessage is true, both titleText and subtitleText get View.TEXT_ALIGNMENT_TEXT_START, which is the opposite of what the flag asks for.

The button problem comes from nesting. The blocks that style the positive button (footerText) and the negative button (detailText) sit inside the same branch that sets up subtitleText, the second message. When that branch is skipped, neither button is made visible or given its click listener, even if positiveText or negativeText is present. The fix is to close the second-message branch right after the subtitleText click listener and move both button blocks out to the level where the dialog is created. Their inner conditions stay the same: null or empty text still skips a button, and bit 512 still forces negativeText to null.

For onCancel, I drop the null initialiser and assign the constructor parameter alongside the other fields. The defaults bitmask handles message1, message2 and negativeText, but as far as I can tell no bit controls onCancel, so a plain assignment is enough. I probably still need to check that whatever listener reads onCancel handles a null value, since callers can pass null.

The alignment fix changes both calls to TEXT_ALIGNMENT_CENTER. The condition around them stays as it is, so when bit 2048 makes centerMessage false, the layout's own alignment is still left alone, as the existing comment says.

The dismiss problem needs a decision. dismiss() reads FeedbackDialogState.currentDialog, and every new FeedbackDialog overwrites that static. So an older instance's dismiss() closes whatever the newest instance built. I could remove the static altogether, but callers and the button listeners use it: the dialog is shown through it, and the positive and reset listeners probably act on it. So I keep the static and also store the result of builder.create() in a new instance field, dialog, then assign the same object to the static. dismiss() then uses this.dialog and keeps its null check. The buttons still act on the static, so the class comment and the comment at creation should say that the static is for the buttons and dismiss is per instance. I should also look at whether the button listeners can reach this instance's own dialog, because a stale static is the same kind of bug for them. That can be a follow-up.

A test should build a FeedbackDialog with a message but no second message, a cancelable flag, a counting cancel lambda, and "Yes" and "No" as the button texts. It then shows FeedbackDialogState.currentDialog and asserts that R.id.positiveButton and R.id.negativeButton are shown. It dismisses the dialog, idles the main looper because the callback may be posted, and asserts the counter is exactly 1. A second check worth having is that a cancelable UserFeedbackDialog runs the caller's dismiss action when its held dialog is dismissed. It would also help to pin the centred alignment, and to show that dismissing an older instance leaves a newer dialog open.